When one anonymous user signs out and a second user signs in without choosing a picture, the second user is given the first user's profile picture. A user who picks no picture should get the default picture instead, never one left over from whoever signed in earlier on the same device.

The anonymous sign-in fragment keeps the chosen picture in a fixed cache file, profile.jpg, which it points at in onCreateView. Nothing removes that file after sign-in or sign-out. So when a later user opens the fragment and picks nothing, the stale file from the earlier user probably still exists and gets uploaded as their picture. The simplest fix is to delete pictureFile when the fragment creates its view, so each sign-in starts with no picture until the user chooses one. Deleting on sign-out instead would be possible, but clearing at the point where the file's owner begins is more direct and also covers any way of leaving the screen that skips sign-out.

The existing sign-in test already uploads a picture for "Kamal". I'll extend it: sign out, sign in as "Nimal" with no picture, and wait for the activity to finish. Then I'll check that the stored profilePic URL differs from the first user's. I'll also fetch the uploaded bytes from the test server and check they are non-empty and not equal to the first picture, using Arrays.equals. That pins down that a default picture is uploaded and not the old one.